AdCounter still reaches into AdLoader through the opaque single-letter accessors q() and y() to get the ad type and the source context. That makes the counting code hard to read and out of step with the descriptive AdLoader API now used elsewhere. Move it onto the readable accessor names.

In recordAdLoad, AdCounter reads the type id with loader.q() and the AdContext with loader.y(), and calls y() twice. The second call feeds the getSource() comparison that decides whether the no-exclude counts are bumped. The third use feeds the daily per-source counters. Nearby code is already moving AdLoader to descriptive names: getAdSource, getAdId, getEcpm, isFinished, finishLoad, loadSuccess, hasStatus. So I point these calls at getAdType() and getAdSource() and leave the counting logic alone.

The first getSource() comparison still dereferences the context without a null check, while the later use guards against null. That behavior does not change here. I still need to confirm that getAdSource() returns the same AdContext that y() did, and that getAdType() matches q(). Every other caller of q() and y() must move too, or the build breaks. A test should check that type counts, no-exclude counts and daily source counts come out unchanged for a sample loader.